The pager adapters in this app override PagerAdapter callbacks with parameters named n and o. These names say nothing about their meaning, which makes the code hard to read and review. Rename them to descriptive names like position and object, with no change in behaviour.

ViewListPagerAdapter adds the view at a given index to the container in instantiateItem and returns that view. isViewFromObject compares the view and the object by identity. destroyItem removes the view at the given index. All of this works. The only problem is that the index is called n and the page object is called o, so a reader has to work out from context what each one means. I'll rename them to position and object. These names match the roles the PagerAdapter callbacks give these arguments and read naturally next to the existing comments. The alternative of extra comments explaining n and o would add text without fixing the names.

Parameter names are not part of a Java method's override signature, so the renames can't change dispatch or behaviour. The logic, return values and identity comparison must stay exactly the same. The same rename belongs in ExercisePagerAdapter, including its bounds check in destroyItem, and probably in the other adapters too, which still need a look. Since nothing observable changes, existing paging behaviour is what a test should confirm.